Several test classes each carry their own copy of "keep running the main looper until an asynchronous callback arrives, or give up after a while". The HTTP manager tests have a private waitFor, the account-screen helper has waitUntil, the coupon helper has another waitFor, and the image-loading and side-bar tests write the loop inline. The copies differ in timeout, step size and failure message, so a fix to one does not reach the others. I want one shared way to wait, used everywhere, so that asynchronous tests behave the same. The HTTP manager tests should keep their 10-second limit.

Today the HTTP manager tests wait through a private waitFor that takes an AtomicReference. Until the reference is set or 10000 ms pass, it idles the main looper for 10 ms, then sleeps for 10 ms. At the end it asserts non-null with the message "no callback". The same idea appears in other places with different details. AccountScreens.waitUntil takes a Callable, and its assertTrue fails with "timed out". CouponsHelp.waitFor uses a 15-second deadline and a full shadowOf(...).idle() with a 20 ms sleep. VolleyToolTest idles the looper for 20 ms on each pass. SideBarTest makes up to 100 passes of a 50 ms sleep and then idle(). So the copies share a purpose but not their behaviour.

I am moving all of these onto one shared helper in the main test package, Loop.until(timeoutMillis, condition). It takes a condition rather than a reference, because the callers wait on different things. Here that means an AtomicReference being set. Elsewhere it means a loading view leaving its parent, an activity finishing, a map holding a key, or an adapter having rows. I considered making the HTTP test's waitFor public and reusing it, but it only works with an AtomicReference, so it cannot serve those other callers. In this class each of the four call sites becomes until(10000, () -> x.get() != null). That keeps the 10-second limit the tests already had.

One edge needs care. The old waitFor failed with a clear "no callback" message when it timed out. I expect the shared helper to fail on timeout too, and I still need to confirm it does. If it returned quietly instead, send() would return null, and the model and list assertions would fail with a NullPointerException rather than a readable message. The image test still keeps its own assertNotNull after waiting, so I should check that nothing relies on the helper being silent. The helper must also run the main looper on every pass. The callbacks are posted to the main thread from worker threads, so sleeping alone would never deliver them. Once the old helper is gone, the assertNotNull, ShadowLooper and TimeUnit imports are no longer used in this class and should go.

The existing tests are the check. The GET test still has to parse the Goods model and record the request line. The POST search still has to produce two items in the list. The 404 case still has to report a failure that starts with "404". Each of these should pass quickly against the local server. A missing callback should still make the test fail, not hang.